The AYCE (all-you-can-eat) timers treat configured minutes as seconds. A 90-minute time-limited meal shows as 01:30 on the countdown. Two minutes after the first order it is already treated as expired, so guests can't keep ordering. The same mix-up makes the "time almost up" reminder fire at the wrong moment, and it makes the cart submit interval block far too briefly. The configured durations, reminder lead times and submit intervals are all in minutes. Every countdown and check should respect them as minutes, so that, for example, a 90-minute limit still lets guests order two minutes in.

Today the time-limited meal duration is passed straight into TimeUtils.formatTimeBySecondToMMSS when no order has been placed yet. Once orderFoodTime is set, the remaining time is computed as duration minus the seconds elapsed since that time. The heartbeat reminder does the same thing: remainingTime is timeDuration minus elapsed seconds, and it is compared against timeRemindMinutes directly. The last-pad-send check uses cartSubmitIntervalValue minus elapsed seconds. Each of these configured values is expressed in minutes, but each one is used as if it were seconds. So a 90-minute meal looks like 90 seconds, it runs out two minutes after ordering, and the reminder window is 60 times too short.

I'll scale the minute values up to seconds at each point where they meet elapsed seconds: duration * 60 for display and for remain, timeDuration * 60 for remainingTime, and remindMinutes * 60 in the reminder comparison. I'll also fix the comments that describe the seconds arithmetic. I considered changing the config to store seconds, but the names (timeDurationMinutes, timeRemindMinutes, cartSubmitIntervalMinutes) say minutes, so converting where the values are consumed is the honest fix.

The submit interval needs care. In the other file, calcSubmitIntervalSecondsByConfig also returns the raw minutes even though its name promises seconds, and it is being changed to multiply by 60. I need to check where cartSubmitIntervalValue comes from before scaling it inside the pad-send check. If it is fed from that helper, the value would be converted twice. My understanding is that it carries minutes, so I'll multiply by 60 there and update the example in the comment (5 minutes with a send 120 s ago leaves 180), but I'll confirm the source so the conversion happens exactly once. The boundaries stay the same: remain > 0, remainingTime <= 0 and endTime > 0 keep their comparisons. Only the units change. The multiplications are probably on Long or Int values that are small enough not to overflow.

A test should pin the user-visible behaviour. With a 90-minute limit and orderFoodTime two minutes in the past, the countdown shows something starting with "01:2" (1 hour 28 minutes remaining), and adding dishes to the cart still works. Further tests could cover the reminder firing only within timeRemindMinutes of the end, and the cart block lasting the configured minutes.